The point-to-point bearing helper in PointUtils is called getDirectionDegrees, but it returns radians. Callers around the project pass its result to Math.toDegrees or add Math.PI / 2 to it, which only makes sense for radians. The name invites unit mistakes, so the helper should carry a name that matches its radian result, and every caller should use that name.

The bearing helper already works in radians. Its local is named degrees, but callers treat the result as radians. rotatePoint stores it in azimuthRad. StakingAssistantLogic and PointStakingLogic run it through Math.toDegrees. In this circle utility, the result of the chord bearing goes into XYLineElement. The start-to-centre bearing is then turned a quarter turn with ±Math.PI / 2 to get the start tangent. The math is right. Only the name is wrong, and a reader could "fix" a caller by adding a degree conversion that does not belong there.

I am renaming the method rather than making it return degrees. If it returned degrees, I would have to rework every caller that adds π/2 or calls Math.toDegrees. A rename keeps the numbers the same and lets the compiler point me to every call site: the line and circle coordinator utilities, the staking and inverse-calculation logics, ConicalSlopeLogic, PierShapeBuilder, DeviceUtils, Util, and rotatePoint itself. The local degreesDirection in this file keeps its name for now, though it holds radians. A test should check that the helper returns the same value as before for a few point pairs. It should also check that the circle's start tangent still follows the sign of left.